The drawing field shows no title, so users cannot see which diagram they are looking at, and the title should keep up when a diagram is renamed. Likewise, palette elements give no visible pressed-in feedback when one is chosen, and pressing it again should release it.

In DrawingField the constructor already builds a TitledBorder and sets its title colour from the "color.foreground" config, but then installs only the EmptyBorder of 7, 2, 3, 2. The titled border is never shown, so whatever updates its title is invisible. Rather than swap the empty padding for the titled border and lose the spacing, I will wrap both in a CompoundBorder with the empty border outside and the titled border inside. That keeps the margin and makes the title visible. The listener that keeps the title in sync with the current project probably already exists, but I still need to check that it fires on a model rename.

Elements has the same gap: its bevelled TitledBorder is created but never set, so it needs its own setBorder call. Tests should cast the drawing field's border to CompoundBorder and read the inside TitledBorder. They should check that the title equals the project's name and follows setName. For the palette, a test should check that the bevel turns LOWERED on the first press and RAISED on the second.